Code that works with the attachment cache, including the new in-product tests, talks about attachments as files: get, export, delete, discard, list modified or open ones, update or save them, clean up. The cache offers these operations only under its older names, so such callers cannot use it directly. The cache should answer to these file-oriented names and behave exactly like the existing operations. Exporting should return the exported path, or null for an unknown attachment. A file that cannot be read while saving should surface as a checked IOException.

Today AttachmentCache does its work through getAttachmentFile, getExportedFile, removeAttachmentFile, removeAttachments, findStaleAttachments, saveChangedAttachments and clearTempDirectory. Existing callers probably depend on those names, so I don't want to rename anything. I'll add thin public delegates next to them. getFile, deleteFile, discardFiles and cleanUp pass straight through and keep the same argument types and throws clauses. getModifiedFiles and getOpenAttachments both return findStaleAttachments. The cache can only report attachment files that were opened and then changed, so both views come from that one query. exportFile wraps getExportedFile, returns the exported file's path as a string, and keeps null when the attachment doesn't exist.

Saving needs more care. In AttachmentUtils I'm adding checksum, which delegates to computeMd5, and readBytes, which calls readFileBytes and rethrows any IOException as UncheckedIOException. The saving path probably reads bytes through that helper, so a read failure inside saveChangedAttachments could leave it unchecked. Callers of the new API expect a checked exception. updateAttachments therefore catches UncheckedIOException and throws its cause, and it declares IOException. saveAttachments is just another name for updateAttachments. Other unchecked exceptions pass through unchanged. I still need to check which read path saveChangedAttachments actually uses, so that the unwrapping covers every failure there.

Tests should pin down a few things. Each alias should give the same result as its original. exportFile should return null for a missing id and a real path for an existing one. getModifiedFiles and getOpenAttachments should agree. updateAttachments should turn an unreadable changed file into an IOException rather than an unchecked one. checksum should equal computeMd5 for the same file.